The splash-screen test advances the main looper through a static ShadowLooper helper, but the very next step uses the shadowOf(Looper.getMainLooper()) API. The test should use one consistent looper-advancing style, so the timing checks read uniformly and rest on one API.

In SplashTest, the test for an already-registered user sets the is_already_register preference and builds the splash activity. It checks that signUpLayout is GONE, then advances time with ShadowLooper.idleMainLooper(2900, TimeUnit.MILLISECONDS) and asserts that no activity has started yet. It then advances a further 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and expects UserInterface to be the next started activity. Two styles for the same operation sit next to each other, which is confusing. The static helper is the odd one out, since the following step already uses shadowOf.

I'll switch the first advance to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2900)) and keep the duration unchanged. That keeps the boundary the test pins down: nothing has started at 2900 ms, and UserInterface has started after 100 ms more. The ShadowLooper import then becomes unused, so it goes. Looper, Duration and shadowOf are already in use in the file, so no new imports are needed.